This composable dispatcher is hard to read and maintain because many of the values it casts and calls go by short, unclear names. The navigation back-stack entries, destinations, pager state, colour scheme, shapes, alignment and font weights all look like this. Nobody can tell what a branch does without tracing each name back to its source. The same cleanup is under way in the detail screen, create-flow sections and login sheet, so types passed between them need to agree. I want these branches written against the real UI and navigation library types, with identical runtime behaviour.

The file is one large `when (index)` over composable branches. Each branch first checks the usual skip condition, where the low two bits of `changed` equal 2 and the composer is skipping. Otherwise it casts `first` and `second` to whatever it needs. Many of those casts use names that tell me nothing. Branch 1 casts to `D1.o_2` and invokes `.j` with a `C1.e_2`. Branch 3 reads `entry.e`, casts it to `D1.h_2` and invokes `.i` with an `n.i_2`. The next-option button compares `(first as A.e_2).i()` against the list's `lastIndex`. The theme branch builds shapes through `N.f0_2`. The title/subtitle column gets its measure policy from `v.j_2.c` and `c0.c_2.p`, and the font weights are `Q0.t_2.j` and `Q0.t_2.i`. The provider branch calls `local.a(setter)`.

From how these are used, I can tell what most of them are. Branch 1 is a dialog destination rendering its content for a back-stack entry. Branch 3 is a composable navigation destination rendering inside an animated content scope. `A.e_2` with `.i()` is a pager state exposing `currentPage`. The five-value shape builder is the Material3 `Shapes` constructor, and the first theme argument is a `ColorScheme`. `local.a` is `provides`. The neighbouring detail screen already maps `c0.c_2.p` to `Alignment.Start`, and its constructor now takes a `PagerState`. The cast here has to line up with that or it will fail at runtime.

I'm going to use the library types directly: `NavBackStackEntry`, `DialogNavigator.Destination`, `ComposeNavigator.Destination`, `AnimatedContentScope`, `SaveableStateHolder`, `ComposableLambdaImpl`, `PagerState`, `ColorScheme`, `Shapes`, `Arrangement.Top`, `Alignment.Start` and `FontWeight`. I'll add the matching imports. I considered adding type aliases over the old names, but that keeps two vocabularies alive and the other files are moving straight to real types. I'm deliberately leaving calls I can't identify with confidence under their current names, such as `V1.D_2.N`, `N.M_2.a`, `M0.N_2.a`, `C.e_2.a` and `j0.p_2`. Guessing at those would risk changing behaviour for little gain.

A few spots need care. The `Shapes` constructor call has to pass the five values through `C.e_2.a` as floats, so the literals 10, 14, 18, 24 and 28 become float literals. The values and their order must stay the same, and I should check that `C.e_2.a` really takes a float there. The font weights need confirming: I believe `Q0.t_2.j` is `FontWeight.Medium` for the title and `Q0.t_2.i` is `FontWeight.Normal` for the subtitle, but I want to check the constants before relying on that. `Arrangement.Top` for `v.j_2.c` is probably right for a plain column, but I'll verify that too. The `$changed` flag values, such as 384 for the theme call and 56 for the provider call, and the 16777211 style mask all stay exactly as they are. I'll also reword the comment about `local.a` to say `local.provides`.

Other code has to agree with these casts. Whoever builds the pager branch must pass a `PagerState`, which the detail content class now does. The navigation branches depend on the host passing real back-stack entries and destinations. The theme branch needs a `ColorScheme` and a composable lambda. I'll look over the remaining callers of this dispatcher to make sure nothing still hands in the old types.

Tests should show that behaviour does not move. With the pager on any page before the last, the next-option control should use `j0.p_2.d`, and on the last page it should use `j0.p_2.c`. Dialog and composable destinations should still render their content for the given entry. The title should come out Medium and the subtitle Normal, with only the subtitle coloured `textSecondary`. The theme should receive the same five shape sizes. A simple smoke run through navigation, the detail pager and the create flow would catch any cast that no longer matches.